When the map configuration is loaded, each raw JSON resource (the map, preview and picker config files) is opened and parsed, but the stream is never closed. Every lookup that reaches the fallback files leaks up to three open resource streams. The configuration should be read exactly as before, with the same search order and the same handling of missing keys and parse errors, but every resource stream must be closed once it has been parsed, including when parsing fails.

MapConfig looks up a configuration by key in three raw resources in a fixed order: haf_map_config, then haf_map_preview_config, then haf_map_picker_config. Each step wraps context.getResources().openRawResource(...) in a new InputStreamReader and passes it straight to gson.fromJson. Nothing keeps a reference to that reader, so nothing can close it. The underlying stream stays open until the garbage collector reclaims it. On Android that shows up as leaked-resource warnings, and repeated lookups keep file handles open for no reason.

The same open-and-parse expression appears three times, so I am moving it into one private static helper. It takes the Gson instance, the Context and the resource id, and closes the reader in a finally block. The three call sites then each become a single line, and the search order and the "last matching entry wins" loops stay as they are. I am using an explicit try/finally rather than try-with-resources, probably to stay within the language level the project targets. Closing the InputStreamReader also closes the raw resource stream it wraps. The finally block runs when fromJson throws a JsonParseException too, so a malformed file no longer leaks. The helper declares IOException because close() can throw it. I need to confirm that the surrounding try block in the method already catches that exception, or compilation fails. One edge case: if close() throws while a parse exception is already propagating, the close failure replaces it. I accept that here.

A test should run a lookup against a resource that parses and one that does not, and check that the stream is closed in both cases. It should also confirm that a key found only in the picker config still resolves, and that a missing key still produces "missing configuration for key: " plus the key.